The dialog callback names in FragmentCallbacks (onShow, onEnableButton, onDismiss) don't say which dialog button fires them. Anyone implementing a page fragment has to dig through BaseActivity to find out. The names should match the buttons (OK, No, Exit) so page behavior is clear at a glance.

Right now BaseActivity.onDialogButtonClicked maps btn_dialog_ok to onShow, btn_dialog_no to onEnableButton and btn_dialog_exit to onDismiss. Yes and Cancel already read naturally as onConfirm and onCancel. In ScanResultFragment, onShow handles the OK button: it redirects to page 1 after a save, otherwise it re-enables the save button. onDismiss is what forwards selectedResult to BaseActivity when Exit is pressed. onEnableButton is a no-op, even though its name suggests it re-enables something. I want to rename these three to onOk, onNo and onExit, one per button. A looser rename or a comment would keep the confusion.

This is an interface change, so every implementer has to change in the same step or the build breaks. That covers ScanResultFragment, MyQrFragment, StartImportFragment, FriendFragment, DataImportFragment, StartScanFragment and ScanFragment, plus the dispatch in BaseActivity. Comments that mention onShow also need updating, and other implementers probably exist and still need a look. Behavior must not change. A test should check that each button ID still reaches the same fragment logic as before.